The client details cache in RemoteControlTopicDataRelayImpl is read without synchronization, even though the map is probably updated from other threads. Lookups of a single client and snapshots of all clients can therefore see inconsistent state or fail mid-copy. Reads need to be consistent with concurrent updates.

Right now getClientDetails does a plain theClientDetails.get(clientID), and getAllClientDetails copies theClientDetails.values() into a new ArrayList, both with no locking. If the map is an ordinary HashMap mutated elsewhere while these run, a get can miss or see stale entries. The ArrayList copy iterates the values, so it can throw ConcurrentModificationException or produce a torn snapshot. I still need to check how the writers guard the map. If they synchronize on the instance, making both readers synchronized methods puts reads under the same monitor and is the smallest fix that matches.

I'm keeping the map type as it is. Switching to a concurrent map would also work, but it would change every write path. It would also weaken the snapshot to weakly consistent iteration. If any writer turns out not to be synchronized on this, it needs the same treatment, or the lock buys nothing. A test should run many updates alongside repeated getAllClientDetails calls and assert that no exception occurs and that every snapshot reflects a coherent state.